The shared application context class carries many duplicate names for the same thing. There are four static handles to the one instance, four fields pointing at the same layout array, and two pairs of constants that alias the line-break placeholder characters. A long tail of one-line methods simply forward to another method. Callers across the screens pick whichever name they like, so the same operation reads differently in every file and the class is hard to follow. I want one name for each field, constant and operation, with every caller using it and behaviour unchanged.

Today AppContext exposes the singleton as app, instance, current and settings, all assigned from the one object built in the private constructor. In prepare(), dims, layout, values and layoutValues are all set to the same table read from /layout.txt, so they are one array under four names. The line-break characters exist three times: placeholder, placeholderChar and oldChar are all '|', and replacement, replacementChar and newChar are all '\n'. The methods repeat the pattern. hasPending duplicates hasUpdates, and getText forwards to getString. layout forwards to loadRect, and the clearCache, clearAll and reset methods all forward to releaseResources. The same holds for formatDate, appendIndexed, getList, getZones, getStateList, findField, readByteArray, decodeKey, resetKeyState and drawProgressText. Each of these calls the real method with identical arguments.

The selections array is worst. getIndexValue, loadIntSetting and getIndex all read selections[i], and setSelection, setIntSetting and storeIndex all write it. None of those names says what the array holds. Going by the screens, index 5 is the map city and 6 is the weather city, and I take the rest to be the clocks. So I want a plain reader and writer pair that says "selection", with a comment stating that 0-4 are clocks, 5 the map and 6 the weather.

For each group I keep one name and delete the aliases. That means instance for the singleton and dims for the layout table, since getFont and loadRect index dims already. It also means placeholderChar and replacementChar for the characters, and getString, loadRect, releaseResources, appendDate, appendWeekday, getZoneList, nextField, readBytes, keyToChar, resetKeys and drawProgress for the methods. Keeping forwarding stubs marked as deprecated would avoid touching callers. But they would keep the ambiguity alive, and nothing outside the project calls this class, so I remove them outright. The static getString and getBackgroundImage must now go through instance instead of app.

Every caller has to move to the surviving names. In WeatherScreen that means AppContext.app, reset(), clearCache(), layout(), getText() and getIndex(6). In ConversionScreen it means current, clearAll(), hasPending() and oldChar/newChar. In SunPosition it means the values[...] reads and loadIntSetting(5). Other screens probably use more of the aliases, and the compiler will list each one. A comment in SunPosition still says values[86] and values[87], and it should be updated to match. I also need to check that nothing relied on layout or values being assignable separately from dims. After this there is one field, so any such write would need a look.

Behaviour must not change. The dims table still feeds lines from LAYOUT_SIZE onward, and rowsPerPage still comes from table[209]. The getString bounds check stays. ConversionScreen reads dims[208] in a static initializer. That is the same lookup as before through a different handle, so its timing is unchanged. Making instance itself the `new AppContext()` removes an extra static indirection but leaves the construction point the same.

Mostly this is a compile-level refactor, so a clean build is the main check. Beyond that, a test should confirm three things. A value passed to setSelection for index 6 comes back from the selection reader, and likewise for 5. The help strings still turn '|' into a newline through placeholderChar and replacementChar. After prepare(), loadRect and getFont read the same numbers the screens previously got through layout and values.